The big-world map's video prepared callback is written inline in BiologyBigWorldActivity, while an equivalent shared prepared-listener class already exists but no longer matches the map view or the other classes it calls. Unify them so there is one correct implementation and the duplicate logic can't drift.

Right now the activity sets an inline lambda on videoView. It stores the player on mapView.mediaPlayer, turns on looping, attaches an InfoListener only when mapView.overlayImage is visible (the check compares against 0, meaning View.VISIBLE), and then starts mapView.videoView. The shared MediaPreparedListener has a branch for this same job, but that branch uses coverView and a MediaInfoListener taking (view, player, 2). Its other branches use a PlaybackSource type and call UnityBridgeActivity.onSplashVideoPrepared as a static method. Those don't line up with the current classes, so the activity can't use the shared listener yet.

I'll fix the shared class first. Its map branch switches to overlayImage and InfoListener(view), and the music branch uses MusicPlayer.SourceType. The splash branch calls the instance method, which means making onSplashVideoPrepared public. DialogHelper2 needs public prepared, pendingPlay and listener fields for the helper branch. After that, the activity can pass new MediaPreparedListener(mapView, 0). Selector 0 should hit the map branch, but I still need to confirm that mapping. A test should check that looping is on, that the info listener is attached only while the overlay is visible, and that playback starts.